The main screen misbehaves around the nearby-posts list. Each time the screen resumes, returning to the list reloads it once more than before. Each tap on search makes every typed character run the search once more. If a post is opened, for example from a link, while a location fix is pending, the fix can hit the wrong screen and fail. Refreshing the list requests the first page but does not clear the loaded posts or the paging state. Each event should act once, and a refresh should start the list over, as when returning to it.

Today `getLocation` calls `addOnBackStackChangedListener(getListener())` every time it runs. `getListener()` probably builds a new listener on each call, and this method runs on each resume. So the fragment manager collects one more listener after every resume, and one back-stack change then reloads the list several times. The fix is to build the listener once, in a final field `backStackListener`, and in `getLocation` remove it before adding it. Removing a listener that was never added should be harmless, so this works on the first pass too. The comment will say why the listener is removed and added again. I keep the registration inside `getLocation` rather than moving it to `onCreate`. That leaves the timing as it is, and the remove-then-add keeps the call idempotent.

The search click handler has the same flaw. Each tap on `imgSearch` calls `txtSearch.addTextChangedListener(textWatcher)` again, so after n taps every keystroke fires the watcher n times. `textWatcher` is already a single reference, so removing it just before adding it is enough.

The location callback looks up `findFragmentById(R.id.fragContainerMain)` again when the fix arrives and casts the result to `FragNearByPost`. The check at the start of `getLocation` only held at request time. If a post detail is pushed meanwhile, for example by a deep link, the container's top fragment is no longer the list and the cast fails. The list stays in the back stack underneath it, so I look it up with `findFragmentByTag(FragNearByPost.class.getName())`. I still need to confirm that every place that adds `FragNearByPost` uses the class name as its tag. If any does not, the lookup returns null and the code that follows breaks on a null reference. I also need to check that the fragment's service call copes with running while the fragment is not on screen.

The refresh method near the end builds a `GetNearByPostRequest` by hand. It sends offset "0", `FragNearByPost.page_size`, and the stored latitude, longitude and user id, then calls `callGetNearByPostsService`. This asks for the first page but never resets the fragment's own list and paging state, so the new first page probably lands on top of posts already loaded. Returning to the list already takes a path that clears both. It seems to run through `onResumeFragment`, gated by the `REFRESH_DONE_AFTER_LOGIN_LOGOUT` pref. So when location is enabled I set that pref to false and call `fragNearByPost.onResumeFragment()`. Duplicating the reset logic in the activity would drift from the fragment. I should check that `onResumeFragment` really reads that flag, uses the stored coordinates, and shows its own progress, since the activity's `progressDialog` is no longer passed in. Once the hand-built request is gone, the `GetNearByPostRequest` import is unused and goes.

The location-disabled branch still does nothing, and the `instanceof` check in the refresh path still uses the container's top fragment. That check is correct here, because the refresh should only act when the list is visible.

Tests should pin down several things. After several resumes, one back-stack pop triggers exactly one reload. After several search taps, one keystroke runs the watcher once. A location fix that arrives while a post detail sits over the list updates the list without a crash. A refresh after scrolling past the first page leaves only first-page posts, with paging reset.